The interlock remote interface lags behind the controller it fronts. Its door selection takes the wrong parameters: it has no exclusion list, preselection, or group. Nothing checks whether an equivalent interlock already exists on a device, or whether a named interlock belongs to an MQTT device. The web layer needs these to validate interlock setup.

Today AccInterlockRemote.selectDoor takes deviceId, doorId, interlockId and selectedIds. That fits a single-list picker. The interlock UI now works with groups of doors. The picker needs to know which doors to leave out (notInId), which are already chosen (selectId), the interlock being edited (interLockId), and which group it is filling. The antipassback remote is moving its selectReader and selectDoor to the same notInId, group, selectId pattern. Keeping the two interfaces consistent lets the shared picker pages call both the same way.

I also need two validation endpoints. interlockIsExists takes the record id, the door ids of both groups, deviceId and interlockType. It lets the form reject duplicates before saving, and the id probably lets an edited record skip matching itself. isMqttDevByInterLockName mirrors the antipassback name-based MQTT check. Every implementing controller has to change its selectDoor signature and add both methods, and the front-end calls need the new parameter names. Tests should check the duplicate detection across groups and the exclusion of the edited record.